FilterDialog sets up its window with bare magic numbers. The background colour is 0, the window type is 1000, the width is -1 and the gravity is 80, and a comment has to explain what each one means. This is hard to read and easy to get wrong when someone edits it. The dialog should still appear exactly as it does now: a dimmed, transparent-backed, full-width panel pinned to the bottom of the screen. The setup code should state its intent directly so the comment is no longer needed.

Right now the dialog's onCreate-style setup gives the window a ColorDrawable of 0 and sets FLAG_DIM_BEHIND with a dimAmount of 0.5. It then writes raw integers into the WindowManager.LayoutParams: type 1000, width -1, gravity 80. A comment maps them to FIRST_SUB_WINDOW, MATCH_PARENT and Gravity.BOTTOM. Those values match the framework's own definitions, so I can replace each literal with its named constant: Color.TRANSPARENT, WindowManager.LayoutParams.FIRST_SUB_WINDOW, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That needs imports for android.graphics.Color and android.view.Gravity. The long decoding comment then shrinks to a short statement of intent. I prefer the constants to keeping the numbers with a better comment, because the comment can drift from the code and the constants cannot.

Nothing about behaviour should change. The compiled values are identical, the height stays at three quarters of the display's y size, and the soft navigation bar offset logic after it is left alone. The same kind of cleanup is happening elsewhere, with SDK level checks and vague local names being renamed. I'm keeping this change to naming only. A test, or a quick manual check, should confirm that the dialog still opens full width at the bottom with the dim behind it and no opaque window background. If anything, a test could assert that the window attributes still hold those values after the dialog is created.